The observable settings registries use a dispatch callback named notifyListener, and settings are built through SettingFactory. Neither name matches what the listeners themselves call the event, onKeyChanged. Subclasses like the app blocking storage read inconsistently as a result. The dispatch hook and the setting builder should get clearer, consistent names across every registry, so that readers and implementers see one vocabulary.

Today AppBlockingStorage extends ObservableRegistry and overrides notifyListener(listener, key), which forwards to listener.onKeyChanged3(key). Its single key, USER_WANTS_APP_BLOCKING_WARNINGS, is a boolean setting created through SettingFactory.booleanSetting with a qualified key and a default of true. The base class is probably being renamed so that its abstract dispatch method is onKeyChanged and the setting builder lives on ConfigSetting. Once that happens this class no longer compiles or overrides anything, so I rename the override, switch the import and the booleanSetting call, and update the class Javadoc, which still names notifyListener. The key name, its default and the forwarding to onKeyChanged3 stay exactly the same. Renaming that listener method too would widen the change for no gain.

The same rename has to happen in every other ObservableRegistry subclass, including PrivacyControlStorage, InfectionUploadStorage and SecurityAdvisorStorage. Any other SettingFactory callers also need checking. Because @Override is present, a missed subclass fails at compile time instead of silently never dispatching. A test should register a listener for USER_WANTS_APP_BLOCKING_WARNINGS, change the value, and assert that onKeyChanged3 receives that key exactly once. It should also confirm the default reads true.